PageDetailActivity reaches its dependency lookups and reactive subscriptions through names like p.a.e.a.a, p.a.b.j.b.a, k.a.z.c and bare one-letter methods such as .b(...) and .c(...). Their meaning is unclear, so a reader cannot tell which call is a subscribe, a cleanup hook or a disposal. These calls should instead use the named public Koin and RxJava APIs, with no change in behaviour. Other activities and content views use the same pattern and need the same cleanup, so the codebase reads the same way everywhere and stays maintainable.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, the activity subscribes to geolocationPermission.invoke() and passes the origin to callback.invoke. It also passes whether the status is PermissionStatus.Granted, and false for retain. The subscription is stored in compositeDisposable through an unclear one-letter method. Three lookups follow loadPage. actionNavigator is a LinksNavigator built with a parameter factory bound to this, and urlUseCase and actionUseCase resolve UriNormalizer and GetDeepLinkFromUri. All three go through p.a.e.a.a. In loadPage, fetchPage is chained through two different .b(...) calls. The first takes an action that stops the swipeRefreshLayout's spinner, and the second handles the response. The resulting handle is typed as k.a.z.c.

I map each call to the Koin or RxJava name that fits its shape. The no-argument action that must run after completion, error or disposal becomes doFinally. The response consumer becomes subscribe, the container insert becomes add, and the handle type becomes io.reactivex.disposables.Disposable. The lookups become org.koin.java.KoinJavaComponent.get, and the one with a factory keeps the null qualifier and a lambda returning DefinitionParametersKt.parametersOf(this). I write these names fully qualified so the change stays local to the call sites, as in CategoryListActivity and SearchActivity. The content views that I am fixing alongside import DefinitionParametersKt instead. The import block here still needs a look for leftover references to the old names.

Behaviour must stay the same. The null check on swipeRefreshLayout stays inside the finally action, and retain stays false, so the WebView keeps asking again. The parameter lambda must still capture the activity. A test should check that refreshing turns off after both a successful and a failed fetchPage. It should also check that the geolocation callback receives the granted flag with retain false, and that all three lookups resolve from the Koin graph.